Forms whose module holds data are not marked as filled, so print selection and overviews cannot tell them apart from empty ones. A refresh should mark a form filled, and as having values, whenever its module has data. Callers also need a way to recognise the barcode sheet.

Right now refreshDependent only asks the form's module, if there is one, to re-run its formulas with refreshFormulas(false), and then recurses into the subForms. It never updates the form's own state flags. So STATE_FILLED and STATE_VALUES depend on whatever set them before and can drift from what the module actually holds. The refresh is the natural place to resync them, because the formulas have just been re-evaluated there. I set both flags from module.hasData() inside the existing null check. A form without a module keeps its state untouched, and sub forms get the same treatment through the recursion. Passing the boolean to setState also clears the flags when the data goes away, instead of only ever setting them.

The barcode field has a setter but no getter. The print side, which is gaining A3 sheets and attachments, probably needs to pick out the barcode sheet, so I add isBarcode. A test should check that refreshDependent sets and clears both flags as module data appears and goes away, that it does the same for sub forms, and that a form without a module is left alone.